After a 3DS redirect, the top-up flow confirms the paid order through its own protocol request type instead of the app's message 678 payment-confirmation message. The confirmation after authentication should go out as that shared confirmation message, carrying the order reference, so the flow uses the one message meant for confirming paid orders.

Today TopUpPresenter, when authenticationUrl is not empty, builds a PaymentConfirmRequest from app.protocol and sets entityRef to ref. It passes that request to SessionApi.confirmPayment and wraps the result in a RedirectAction together with topUpApi and the URL. The app already has app.message.PaymentConfirmation, message 678, built by MessageProvider kind 23. It is documented as having no fields the app touches, so the presenter cannot use it as it stands.

I give PaymentConfirmation a public entityRef field and document it as the message that confirms a paid order. Then I swap the import and the constructor in the presenter. No line gives the field's wire number, so entityRef stays out of the wire form for now. That gap needs a later look, because the server may expect the reference. confirmPayment's parameter type probably has to accept PaymentConfirmation, and that still needs checking. A test should pin down that confirmPayment receives a PaymentConfirmation whose entityRef equals ref, and only when authenticationUrl is non-empty.